The account-opening publicize screen, and several other screens, no longer build against the current skin and config singletons. The code still reaches the dark-skin check and the skin observer registry through an `.instance` property that these classes probably no longer provide in that form. Call sites need to follow the current access style so the app compiles again. Dark/light illustration switching must keep working, and skin-change listening must stay tied to the view's lifetime.

OpenAccountPublicizeFragment picks its illustration from `SkinHelper.instance.isDarkSkin()`: `StyleIds.styleFirst` when dark, `StyleIds.styleSecond` otherwise. It does this once in the property initializer and again inside `skinListener.onUpdate`, which also resets the animation on `binding.ivIllustration`. The listener is added with `SkinManager.instance.addObserver` in onViewCreated and removed with `SkinManager.instance.deleteObserver` in onDestroyView. `SkinHelper` is now probably a plain object whose `isDarkSkin()` is called directly, and `SkinManager` probably exposes a Java-style `getInstance()`. So I'll call `SkinHelper.isDarkSkin()` and `SkinManager.getInstance()`. I won't add a local wrapper that imitates `.instance`, because that would hide the real API and drift again. The same migration is needed elsewhere: CashVoucherAdapter uses the skin check, TradeAssetsDetailsViewModel reads `TradeDataStore.getInstance()`, and OrderBuySellViewWrapper reads `AppConfig.getInstance()`, where the odd-lot FAQ URL property has also been renamed to `oddLotUrl2`. Any other `.instance` users still need a search.

The key point is that add and delete must hit the same registry. If `getInstance()` ever returned a fresh object, the listener would leak and could touch a destroyed binding. That is worth confirming. A test should check two things. A skin change while the view exists swaps the animation to the matching style. A skin change after onDestroyView does not reach the listener.